The three-argument constructor of CustomTableViewRenderer names its last parameter `i`, which tells a reader nothing. That value is the default style attribute, and it is forwarded to the superclass and into the activation arguments. It should carry a descriptive name so the constructor is self-explanatory, with no change in behaviour.

Today the constructor takes a Context, an AttributeSet and an int called `i`. It passes all three to the TableViewRenderer super constructor. Only when the runtime class is exactly CustomTableViewRenderer does it call TypeManager.Activate, with a signature string ending in System.Int32 and an Object array holding the same three values. The int is the style attribute used by the three-argument view constructor, so I'm renaming it `defStyleAttr`, the usual name for that parameter. Both uses, the super call and the Object array, have to switch to the new name together, or the code won't compile.

This is a pure rename. The Java parameter name doesn't appear in the activation signature string, which lists only types. The getClass() guard, the argument order and the registration string all stay as they are. No test should change outcome. The only thing to confirm is that the class still builds and that constructing a view with a style attribute still activates the managed peer the same way.